The home feed's module view holders each talk to the home screen differently. The filter module goes through a presenter and its analyzer, another module goes through a click listener with its own location and module-key helpers, and each keeps its saved scroll or selection state under its own key. This makes every new module type awkward to write. Banner and a second AR material style are about to be added. Give all module holders one shared way to bind, report clicks and analytics, and save per-module state. Existing filter behaviour must not change.

Today HomeFilterModuleVH overrides onBindViewHolder and reads its data from mItemData. Material clicks go to mHomePresenter.onMaterialClick with mItemName. Analytics go through mHomePresenter.getAnalyzer(). When the inner list scrolls, the first fully visible position is saved into the item's extras under KEY_LAST_VISIBLE_ITEM_POSITION, and bind reads it back with a default of 0. HomeFilter2ModuleVH does the same jobs through different calls: getHomeClickListener(), getLocation(), getAnalyzeHelper() and getModuleKey(). The need is not a bug in either holder. Two holders use two different contracts for the same things, and each new module would bring a third.

The base class, BaseHomeModuleVH, is getting one surface. It has a bind hook in place of onBindViewHolder, the bound item, a contentModule shortcut, a homeHost that takes material and banner clicks and owns analyzeHelper, and a per-module extraKey for saved state. The new banner and AR2 holders are written against it. I'm moving the filter holders onto it rather than adding adapter methods in the base that forward to the presenter. Adapter methods would keep both paths alive, and every new holder would have to pick one. I also considered keeping KEY_LAST_VISIBLE_ITEM_POSITION as a class constant. The key is stored on the item itself, so it works. But HomeFilter2ModuleVH already keys by module, and using extraKey everywhere keeps saved state consistent across module types.

The change in this file is mostly mechanical. mItemData becomes item, the presenter calls become homeHost.onMaterialClick(contentModule, …) and homeHost.analyzeHelper, and both bind overrides are renamed, the outer one and the one in the inner MaterialVH. One catch is the click interceptor. Its lambda names its second parameter item, and that shadows the holder's item inside the block. Whatever I pass as the module argument to analyzeContentClick needs a careful look there. The compiler should reject a HomeMaterial where a module is expected, but I'd rather not rely on that. The shadowing does not apply elsewhere: in the content-show path and in onModuleShowStateChange, item!!.data is the holder's item.

InnerRecyclerView's getItemShowState is being renamed to getShowStateLimit, and I'm updating the call in onModuleShowStateChange. The logic stays the same. contentRvShowState is the min of the module state and the inner list's limit, so a partly visible module never reports its materials as fully shown. Any other caller of the old name needs updating, and I should search for them.

The behaviour to keep, edge cases included: module and material positions stay 1-based. State 1 sends only analyzeModuleShow. State 2 sends analyzeModuleShow plus analyzeModuleCompleteShow. Content shows fire only when the min of the module state and the inner list state equals 2. findFirstCompletelyVisibleItemPosition can return -1 when nothing is fully visible, and that value goes into the extras as before. The default of 0 applies only when no extra is saved. Other code changes with this: HomeFilter2ModuleVH moves onto the same calls, and the base class and whatever implements homeHost (probably the home fragment or presenter) need checking to confirm analyzeHelper is the same analyzer the presenter used to hand out.

Tests should cover these points. Scrolling the inner list, rebinding the same item, and getting the same first position back. A material click reaching homeHost with the right module and material, plus one analyzeContentClick call with adapterPosition + 1 and position + 1. Show state 1 producing only a module show and state 2 producing both events. Content-show events appearing only at combined state 2. A second holder on the same page must not read another module's saved position.